The guild management test for the male leader shows that a member is listed after joining, but it never touches the per-member 私聊 (private chat) switch on the member's row. Nothing checks that the switch starts off, that the leader can turn it on, or that the setting is still there when the guild screen is opened again. The test should cover this leader action so that a regression in the chat toggle gets caught.

Today the member-joins scenario checks that the joined member's row shows a 加入时间 line with today's date and that getGuildUsers was called. It then reopens the guild screen and waits only for the text 公会成员(2人) before searching by a number no member has. That wait confirms the count and nothing about any per-member state. The row holds a SwitchCompat with id sw_Chat for private chat. I want the leader to find that switch through member(leader), assert that it is unchecked at first, and touch it.

The stronger check comes after reopening. Rather than also asserting the count text, I replace that wait with one that passes only when member(again) is non-null and its sw_Chat is checked. That proves the toggle reached the backend and that a fresh screen reads it back. The null guard matters because the list loads asynchronously and the row may not exist yet when the wait first polls. Since the reopened list must contain the member's row for this to pass, the old count wait is probably redundant, though the 2人 text itself will no longer be checked. The new assertion needs the SwitchCompat import. I also extend the class comment to state that the leader switches a member's private chat on from their row. The search step that follows stays as it is.